The plan detail screen and related views put hard-coded Chinese text straight into the UI: the action button labels ("加入计划", "重新加入", "完成今日行动"), the toasts, the "%s人完成" and "N天未签到：" counters, and the day and step suffixes. Other pickers and screens do the same. This text cannot be translated and does not follow the device locale. All of it should come from string resources, so the app can be localized without code edits. The tests should check against those resources, not against literal Chinese text, so that they still pass in any locale.

Today PlanDetailActivity sets btnAction to literal strings, and which one depends on planType and getActionNow. Its toasts are also literal, and its completion counter and its cycle and step labels are built with String.format on Chinese templates. UnPunchAdapter builds "%d天未签到：" with Locale.getDefault(). SexSelectView, HightSelectView, SearchPlanAdapter and WeightSelectedActivity embed "女"/"男", "厘米", "天" and the weight prompts the same way. None of this can be localized. I'll move every such literal into string resources, using formatted resources for the counters. Then the argument stays in code and the word order can change per language. Calling getString with arguments takes care of the number formatting.

This test file asserts the exact Chinese text in four places. It checks "加入计划" on first open and again after exiting the plan. It waits for "完成今日行动" after joining. It checks "2天未签到：" for the missed-days row. If I only change the production code, these assertions stay correct as long as the default resource values match the old text. They would still pin the tests to one language, though, and break as soon as a translated values folder applies. So I'll resolve the expected text through detail.getString(R.string.plan_join), R.string.plan_do_today and R.string.plan_days_unsigned_format with the count 2. The test then compares against the same resource the activity and adapter use.

The same reasoning applies to HealthManagerTest, CompletedPlanTest (the rejoin flow), MineScreensTest (the sex picker) and PickersAndDialogsTest (the attention dialog title). What the tests should still pin down: the button label moves correctly from join to do-today and back after exit, the format argument is the real missed-day count, and the data assertions on times, signs and exited dates stay unchanged.